The lyrics list screen and its item model describe each entry's second value as a URL, but it is really the name of an asset file that the lyrics viewer opens. The fields are called `subtitles`, `lyricUrl` and `lyricurl`, the model's doc comment says "link", and a comment says the as_lagu entries are "passed as the lyric URL". This misleads anyone who reads or edits the code into expecting web addresses. The names and comments should say plainly that these values are lyric file names, paired by index with titles. Behaviour must stay the same.

Right now `ShakiraListLyrics` loads two string arrays. It reads `R.array.as_lagu` into `subtitles` and `R.array.jd_lagu` into `titles`. The background loader walks `titles` and builds a `LyricList(titles[i], subtitles[i])` only while `subtitles.length > i`, so a longer titles array gets cut short. On click, the listener reads `getLyricurl()` into `lyricUrl`. `startIntent` then passes that value under the "songchart" extra. The comment there already says "songchart" is the asset file name. So the value is a file name everywhere it is actually used, and only the naming calls it a URL or a subtitle.

The fix is a pure rename across both classes. `LyricList` gets a `lyricFile` field, a `getLyricFile`/`setLyricFile` pair and a matching constructor parameter. Its doc comment becomes "Title and asset file name". In the activity, `subtitles` becomes `lyricFiles`, `lyricUrl` becomes `lyricFile`, and the comments that mention the URL or `subtitles` are rewritten. I could keep `getLyricurl` as a deprecated alias. But the accessor names a concept that is simply wrong, and an alias would keep the misleading name alive. Any remaining callers should fail to compile so I find them, rather than keep working quietly.

Nothing about behaviour may move. The extra keys "songchart" and "shakiraonessong" stay exactly as they are, because `ShakiraLyricsViews` reads them by those strings. The array resources `as_lagu` and `jd_lagu` keep their names. The index pairing and the length guard stay identical. So does the odd fact that `lyricList` stays empty until the loader's `onPostExecute` fills it. I should search the project for other users of `getLyricurl`, `setLyricurl` or the old constructor parameter name. Other list activities or adapters probably build `LyricList` too, and they would need the same update.

There is little new to test, but one check is worth pinning down. Tapping an item should still start `ShakiraLyricsViews` with "songchart" set to the `as_lagu` entry at that index and "shakiraonessong" set to the matching `jd_lagu` title. A unit test on `LyricList` can confirm that the constructor and `getLyricFile` round-trip the value.